Several lookups in QARDatabaseAdapter leak database cursors when the requested row or QAR code ID does not exist. They throw an SQLException but leave the query cursor open. Repeated misses can pile up open cursors and trigger "cursor not closed" warnings or resource exhaustion. Failed lookups should release their cursor and still throw the same exception with the same message.

Each of the four methods queries by KEY_ID or KEY_QARCODEID, checks whether the count is zero or moveToFirst fails, and throws SQLException with a "No items found for row" message. On that path the cursor is never closed, and the caller can't close it because it never gets a reference. The first method normally returns the cursor to its caller, which then owns it. The other three read columns such as DATA_COLUMN from the cursor. Whether they close it on success still needs a look, but the missing close on the throw path is the clear leak.

The smallest fix is to close the cursor just before each throw. A try/finally would also work, but the first method returns the open cursor on success, so a finally block there would be wrong. Closing explicitly only on the failure branch keeps every method's success behaviour unchanged. Only this file is changing, but I'll check that callers don't catch the exception and expect a cursor. A test should look up a nonexistent row ID and a nonexistent QAR ID, assert that SQLException is thrown, and check that no cursor is left open.